The base visitor's `wrap` overloads don't match the view factories that specialise them. The factories return a different view type from their `wrap` methods than the base class declares. Points and lines are also keyed on types the rest of the geometry code no longer uses for them.

All `wrap` overloads should share one return type with the factories, so a subclass can override any of them cleanly. The point and line overloads should accept the types the factories actually receive. That way, wrapping a point or a line reaches the subclass's specialised view instead of falling back to the default.

Right now every `wrap` overload in `Visitor` returns `ElementView`. `wrap(PGElement)` builds a `NullPort`, and `wrap(NamedDockableElement)` builds a `WrappedElement`. Every other overload casts its argument to `PGElement` and delegates, so overriding the `PGElement` case changes the default for all of them. The comment on `wrap(ViewSettings)` explains why the cast matters: without it, overload resolution picks the same method and it recurses forever.

The factories that specialise these methods are being moved to `Expression` as their return type, for example `PortViewFactory.wrap(PointValue)` returning a `SegmentLabel`. `ScribbleStroke` likewise now casts its host to `Expression`. If the base class keeps declaring `ElementView`, the overrides probably won't line up, or will need casts everywhere. The base overloads are also keyed on `PointElement` and `ElementValue`. The factories now use `PointValue` for points and `LineElement` next to `LineElement2` for lines, so those two base overloads would not be the ones being overridden.

I'm changing the return type of every overload to `Expression` rather than adding a second family of methods or casting at call sites. A single return type keeps the "override one, change the default" design intact. I'm retargeting the point overload to `PointValue` and replacing the `ElementValue` overload with `LineElement`, so the base surface matches what the subclasses override. I'm keeping the `(PGElement)` casts exactly as they are, since removing any of them reintroduces the self-recursion the comments warn about.

Several things still need checking. `NullPort` and `WrappedElement` must be assignable to `Expression`, and I need to confirm that. Any caller that stores a `wrap` result in an `ElementView` variable will have to change. Dropping the `PointElement` and `ElementValue` overloads changes how existing call sites resolve: an argument of one of those static types may now bind to `PGElement`, another overload, or become ambiguous. I want to look at each call site. Ambiguity is a real risk wherever a class implements two of the parameter types. `PGFlatElement` now extends `ElementBase` and covers both points and lines, so a call with a static type implementing both `ElementBase` and `LineElement` or `PointValue` would fail to compile. Intermediate factories such as `EuclideanViewFactory` probably declare their own `wrap` variants and need the same return type. `FigureFactory.create` is a parallel family that is being moved the same way.

A test should pin down several things. Wrapping a `PointValue` through `PortViewFactory` yields its `SegmentLabel`. Both line kinds yield a `SelectionTool`. A type the subclass doesn't override falls through to `NullPort`. A `NamedDockableElement` yields a `WrappedElement`. The delegating overloads such as `wrap(ViewSettings)` return normally rather than overflowing the stack.